The add-to-collection bottom dialog and the collection manage screen no longer compile. Their calls into the shared list adapter, the publish router and the post-detail router use parameter names those helpers no longer accept. Both screens need to build and keep working as before.

In AddVideoImageBottomDialog I build CollectionManageListAdapter with allowMultiChoose = true and allowSelectVideoImage = { true }. The manage activity builds the same adapter with showSelection and isManagingProvider. Two screens use two different sets of names for one constructor, so at least one of them is wrong against the adapter. The adapter's parameters are probably showSelectIndex and selectableMode now, so I switch both screens to those. The dialog keeps always-selectable behaviour by passing { true }, and the activity keeps gating selection on isManaging. The empty-state button calls RouterHelper.toPublish with type, isCollection, forwardType and classNamesNeedFinish. Those should become publishType plus finishActivityAfterPublishClassName. I still need to check that dropping the collection and forward flags doesn't change where publishing lands.

The dialog's own constructor names, finishActivityAfterPublishClassName and selectedCallback, now have to match at the activity's call site. There the request bean probably wants an ArrayList of ids, and toVideoStylePostDetailWithBeans takes viewType, menuKey, listPosition, pageIndex, isNoMoreData and videoList. The check that matters is mostly that the project compiles. Beyond that, a test should confirm multi-select still shows indices in the dialog, and that publishing from the empty state finishes the manage activity.